On the payment screen, the binding for the cards list always says it has no pending bindings, even right after the item binding or the items list has been set. Anything that asks whether the binding still has work to do (an executePendingBindings call, a test, or a parent binding) is told there is none. The binding should report pending work honestly until it has been executed.

Right now SyteRaBinding2 stores mItemBinding and mItems in their setters and calls requestRebind(). executeBindings() only sets the recycler adapter when both are non-null. But hasPendingBindings() always returns false. So callers that check before forcing a bind see nothing to do, and the list can stay empty until the scheduled rebind happens to run. That matters now that the fragment's OnItemBind maps each section to its own layout and binds a listener and viewModel, with real binding classes for pay_button and annoucement_thanks_for_payment.

I am going to add a single boolean, mDirty. Both setters set it to true, executeBindings() clears it first, and hasPendingBindings() returns it. A full bitmask like the one in PayButtonBinding is more than this needs, because nothing here reacts per field. mViewState has no flag for now. I am not wrapping the flag in synchronized because nothing else in this class locks. A test should show that hasPendingBindings() is true after setItems or setItemBinding and false after executePendingBindings, and that the flag is cleared even when only one of the two values is set and no adapter gets installed.